GoodsListRequest is typed against GoodsListPresenter, but the presenter that issues this goods-list request is GoodListPresenter. The request class needs to accept and hold that presenter so the code compiles and the goods list can load again.

Right now GoodsListRequest stores its host as a GoodsListPresenter, and its constructor takes one as the first argument. The presenter that builds this request is GoodListPresenter, so the declared type and the actual caller no longer agree. Neighbouring request classes are being retyped the same way, each to the holder type that really creates it. I plan to change only the type of the host field and of the constructor's first parameter. The constructor's odd argument order stays as it is: the third argument becomes floorId and the fourth becomes offset, as the Javadoc says, so callers need no reordering.

Anything that reads host and calls methods on it probably expects GoodListPresenter members, so those call sites still need a look. The same goes for the code that builds the request. A compile check, plus a test that the goods-list call still gets specialId, floorId and offset in the right slots, would confirm the change.